The reusable item binding behind the three buttons of the bottom menus (flashcard, learn or listening, test) is named as a generic button item. That misdescribes what it is: it is specifically a bottom-menu entry. The type should be renamed to say so, and every bottom menu that holds these items should keep compiling and behaving exactly as before.

KanjiBasicMenuBinding holds three contained bindings: flashcardButton, learnButton and testButton. Each is declared as ButtonItemBinding and cast from bindings[2], bindings[1] and bindings[3], then registered with setContainedBinding. The base class is being renamed to BottomMenuItemBinding. It still exposes the icon, click listener and text, and its constructor does the same as before. Once the rename lands, the old type no longer exists, so every field declaration and cast that names it has to follow. That covers this class as well as LayoutKanjiAdvancedItemBottomMenuBinding and MarkedKotobaBottomMenuBindingImpl. Other users probably exist too and need a search.

I am only changing the type names. I am not reworking these fields into something else, such as a shared superclass for the menus, because the menus differ in their items and click ids. The binding indices, the container tag handling and the click callbacks stay untouched. The risk is a leftover reference to the old name, such as a layout variable type or generated mapper, which would break the build or cause a ClassCastException at runtime. A test should inflate each bottom menu and check that the three items bind and that their clicks still reach the right handler.